The health screen is opened only for a bound HTSmart 026P band, but its live measurements still go through the older device's sync path. Dynamic heart-rate monitoring never reaches the band. The blood pressure and blood oxygen buttons only start a one-minute wait and never ask the band for a reading.

On a 026P band, all three measurements should start and stop on the band. Readings should appear on screen with their rating, be stored, count toward the day's averages and appear in the blood pressure history. Any open measurement should be closed when the user stops it or leaves the screen.

Today `HealthRecorder.startMeasure` and `stopMeasure` only call `DeviceSyncManager.getInstance().setDeviceFlag(true/false)`. That is the switch for the older band's frame protocol. The health test reflects the same setup. It binds a KCT_028P record and connects a MediaTek `WearableManager` band. It then checks for a "SET,15,1" frame and feeds samples back as "SEND,12,…" replies.

In `HealthActivity`, the blood pressure and blood oxygen branches do less. They set `measuring` and `measureMode` and post `measureTimeout` for 60 s. Neither branch calls the recorder at all. The opposite branches only reset the flags, remove the timeout and update the views.

This is the root of the problem. The screen's comment-level contract is that the home screen opens it only for a linked HTSmart 026P band. A flag on `DeviceSyncManager` speaks to a different device, so dynamic heart rate has nothing behind it on the band the screen actually serves. Blood pressure and oxygen do nothing but wait for the timeout.

My plan is to have `HealthRecorder` open `WristbandManager.openHealthyRealTimeData(type)` and keep the returned `Disposable`. It observes on the main thread and hands each `HealthyDataResult` on in the shape the screen already consumes:
- heart rate as a `DynamicBpmEvent`;
- a blood pressure reading as `BloodSyncEvent` 3, which the screen already stores 5 s after the latest reading before ending the measurement;
- an oxygen reading stored first, then `BloodSyncEvent` 2.

I prefer this to inventing new events or moving the storage logic into the screen. The screen's zone rating, delayed blood pressure save and refresh paths already hang off those events, so reusing them keeps the change small. The no-argument `startMeasure()` stays and defaults to `HEALTHY_TYPE_HEART_RATE`, so the dynamic monitor's existing call keeps working. Errors from the stream are only logged; the screen's own timeout remains the fallback.

Lifetime is the main edge case. `startMeasure(type)` first calls `stopMeasure()`, so switching measurements never leaves two streams open. Disposing the stream is what closes the band's real-time data. So `HealthActivity` must call `stopMeasure()` in the toggle-off branches of blood pressure and oxygen. It must also call it in the teardown, next to where `heartRateTimeout`, `measureTimeout` and `saveBloodPressure` are removed. Otherwise a subscription outlives the screen and keeps the band measuring. Once the blood pressure save ends the measurement, the 60 s timeout must not fire a toast afterwards. Oxygen ends after a single reading.

The test setup has to describe the real case:
- reset the database singleton;
- put `WearableBleManager` into mode 16;
- give the band a version with heart rate, blood pressure and oxygen features;
- connect a remote device named "DW_026P_1234" through `ConnectionController`;
- assert that `BindingInfo` now reports `DeviceType.DEVICE_026P`.

Teardown closes the band instead of disconnecting the MediaTek manager. The `reply` helper drops out. The `WristbandManager` test double probably needs to record requests and accept fed readings; that still needs a look.

The tests should pin down several things. For the dynamic monitor, the request log is exactly `openHealthyRealTimeData(1)`, the zones follow each sample, and the saved array is "[97,96,135,134,155,154,174,173,96,140]". `closeHealthyRealTimeData(1)` is logged once the user confirms.

For blood pressure, a 128/84 reading shows with the hypertension stage text. After 5 s the averages with the stored 120/80 become 124/82, the stored type-1 value is "84,128" and the button reads "monitor" again. The log contains `closeHealthyRealTimeData(4)`, the history's first row reads "128/84 mmHg", and no toast appears after another 60 s.

For oxygen, 97 shows as "97%" and is stored as "97". The log is exactly open(2) then close(2), and `measuring` is false.